Files whose path contains a folder with a space (for example "my conf") fail to open. The file stream silently stays unset, and configuration such as a rates file is not read. Paths with spaces or other URL-escaped characters should open normally.

In ResourceLoader, getFileStream builds a File from fileURL.getFile(). That returns the raw path part of the URL with its escapes still in place. A folder named "my conf" therefore becomes "my%20conf", no such file exists, FileNotFoundException is caught, and fileInputStream stays unchanged. The fix is to go through fileURL.toURI(), which undoes the escapes. I am choosing this over URL-decoding the string myself, because decoding would mishandle a literal "+" and other edge cases. toURI can throw URISyntaxException on a malformed URL. The File(URI) constructor throws IllegalArgumentException if the URI is not a hierarchical file: URI, for example a jar: resource. Both should leave the stream unset, like a missing file does, so I catch them alongside FileNotFoundException.

Helper builds a File from url.getFile() in the same way and needs the same treatment, probably via the URI as well. A test should create a folder with a space in a temp directory, write a small file there, open it through FileLoader.getFileStream, and assert that the content reads back exactly.